Several paged-list tests repeat by hand the steps that make the server refuse the next page and then try again from the footer. The copies have drifted apart, and if the footer never appears the app key is never put back. Every list test should get that refused-page footer the same way, with the key always restored.

Right now this comment-list test does the steps inline. It reads "appKey", writes "0", scrolls to the last item, waits for `TestHelper.failedFooter`, clicks that footer, and only then writes the old key back. So here the retry click still runs with the bad key. The pile list and search tests restore the key before clicking, use "forgotten", and hold the footer in a `View`. The pile detail test does not scroll at all. If `failedFooter` throws, none of them restore the key, and the bad key could probably leak into whatever follows.

I'll put one helper in `TestHelper` that takes the `RecyclerView` and uses `list.getContext()` for the preferences. It swaps in a forgotten key, scrolls to the end, and returns the footer. The key goes back in a finally block, so it is restored before the caller clicks and even when the wait fails. An `@After` reset would also restore the key, but it would be far from the setup and would still click with the bad key. Each call site shrinks to getting that footer and clicking it, and the `PreferencesUtils` import goes. The test still has to show that a click from the refusal footer leads on. Here that means going offline and seeing "网络请求失败，请稍后重试".